When the panel shows numbers in its input fields, values above a thousand get grouping separators, and some locales use a decimal comma. If the text goes back through the parser, the value is misread or rejected. Displayed numbers should always parse back correctly, whatever the user's locale.

Right now decimalFormat is a plain new DecimalFormat(), so it takes the default locale's pattern and symbols. That groups thousands and keeps at most three fraction digits, so 1234.5678 becomes "1,234.568" in English. In a German locale it becomes "1.234,568". Parser.parseNumber probably expects a bare number with a point for the decimals, so the grouping character, and a comma used as the decimal mark, break the round trip when a field's text is read back.

I'll use an explicit pattern "0.###" with DecimalFormatSymbols(Locale.ROOT). That drops grouping, pins the decimal mark to a point, and keeps the three-digit fraction limit. Just calling setGroupingUsed(false) wouldn't fix the decimal comma. The minus sign also comes from ROOT, which I should confirm the parser accepts. Very large or very small values still print without exponent notation, so that's fine. A test should format 1234.5678 under a non-English default locale, expect "1234.568", and check that parseNumber returns the value.